The response adapter for ResetNotificationCounterMutation reads and writes its counter field through Adapters.b_4, a helper from an unrelated com.valsafen internal package with an unclear name. The adapter should rely only on the standard Apollo API for Int fields, so the coreapi code stops depending on that package and can be read and maintained by anyone.

Right now the Data adapter reads the counter field through Adapters.b_4.fromJson inside the selectName loop, and writes it with Adapters.b_4.toJson after writer.name("counter"). The name b_4 doesn't say what it is. Its use here and in NumberFieldValueImpl's number field suggests it handles Int, so Apollo's IntAdapter fits. The other adapters follow the same pattern: b_4 becomes IntAdapter, a_4 becomes StringAdapter, and Adapters.d(X) becomes X.obj(). I could keep a thin alias to the internal helper. Replacing the call directly is clearer, though, and it lets the com.valsafen import go entirely.

Behaviour should stay the same. The counter is still read as an Int, and a missing value still fails on `!!` when Data is built, as the comment says. A test should run a JSON round trip with a counter value: the same Int comes out of fromJson, and toJson writes it back under "counter". A second case should check that a response without counter still fails. After that, I need to search the project for any remaining imports of the internal Adapters and check whether that package can be dropped.